The rewards tests cover earning and claiming quest rewards, but nothing checks that quest state survives a save and reload. If progress or a claimed reward were lost when the game is serialized and loaded again, players could lose daily progress or claim the same reward twice, and no test would catch it. I want a test showing that claimed quests stay claimed, partial progress on other quests is kept, and the daily quest list comes back complete after a save/load round trip.

The existing tests in RewardsTest drive quests through game.analytics: addProgress, claimReward, and getQuestsOfType. They check QuestState, the wallet and the deck within a single session. Nothing serializes the GameManager and reads it back, so a broken save format for quest data would go unnoticed. GameManager.serialize and GameManager.load are there to use. The catch is that saving probably goes through DungeonGame.instance and its private assetManager field, which the headless test never sets up.

My plan is to create a DungeonGame with a null first argument and an empty string. I'll set its assetManager field by reflection to a KryoSerializer, so the save path has a real serializer without starting the full app. Reflection is heavy, but adding a setter or test hook to DungeonGame only for this test would touch production code, and the test should exercise the real Kryo path rather than a mock. I still need to check that a DungeonGame built this way doesn't start any rendering.

The scenario mixes states. I add 50 progress to kill_monsters and claim kill_monsters0, then add 2 to upgrade_item, leaving it unclaimed with partial progress. After load I have to fetch GameManager.getInstance() again, because load probably replaces the singleton and the old reference would hide the bug. The test should then check three things: kill_monsters0 is REWARD_TAKEN, upgrade_item0 has value 2, and exactly 5 daily quests exist. The count catches lists that are dropped or duplicated on reload.